NotificationBanner sets the banner's visibility with bare integers (0 and 8), with comments explaining what the numbers mean. Using the named View visibility constants makes the show and reset paths easier to read and less likely to go wrong in later edits.

In NotificationBanner, the show path prepares the banner with alpha, scale and a negative translation, then calls setVisibility(0) before animating it in. reset() cancels the animation and calls setVisibility(8). Each call has a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The numbers only make sense because of those comments, and a later edit could easily change one and get the wrong state, such as INVISIBLE, with nothing flagging it. Writing View.VISIBLE and View.GONE directly makes the comments unnecessary, so I drop them.

Behaviour stays exactly the same, because the constants equal those values. View is already used as a type in this file, so no new import should be needed, though I'll confirm that when I compile. I'll also check the rest of the file and nearby classes for other bare visibility integers to convert the same way. No new test is needed. Existing tests that check the banner is visible after show and gone after reset should still pass.